The method that hands a list of entries plus a selected index to ItemScreen, ChapterCanvas and DocumentViewCanvas is called setPages, though what it receives is an ItemEntry array, not pages. The misleading name invites confusion with setStartPage and real page numbers. It should be named for what it takes, consistently across every screen and caller.

Today ItemScreen, ChapterCanvas and DocumentViewCanvas each expose setPages(ItemEntry[], int), and the callers, including this ScrollableTextPage, pass ItemEntry arrays and a selection index. DocumentViewCanvas even stores them in fields called pages and pageIndex, while also holding a separate startPage used for actual page positions. Having both "pages" and "startPage" meaning different things is the confusion I want gone. I rename the method to setItems on all three classes, and in DocumentViewCanvas the fields become items and itemIndex. I prefer a plain rename to adding an alias that keeps the old name, so nothing can call the wrong-sounding name again.

Because the method is public, every call site has to move together. In this file those are the ItemScreen and ChapterCanvas constructions. Elsewhere they are PEMidlet's folder listing, the ChapterCanvas-to-viewer hand-off, ItemScreen's return to ChapterCanvas, and the viewer's return paths. Behaviour must not change: ChapterCanvas still treats null items as an empty array and clamps a negative index to 0. A test only needs to confirm that the build compiles and that navigating back from the viewer restores the same list and selection as before.